On the welcoming search results screen, a single matching customer should arrive with both the customer and a usable car already selected, so the button works without any tap. Today the preselected car can be one that is then dropped for having no plate number, leaving nothing usable selected. Also, tapping a row's add-car icon opens the loading dialog without selecting that customer first.

In the search result handling, the single-customer preselection runs right after the results are collected. It marks the customer and the first entry of `getCarsByUser()` as selected and sets `selectedCustomerIndex` to 0. Only after that does the loop drop cars that have no plate number. If the first car has no plate, the car that was preselected is removed and no remaining car is marked, so the promise in the comment breaks. The fix is to move the preselection block after the filtering loop and just before `carListAdapter.notifyDataSetChanged()`. Then "first car" means the first car that survives the filter. The existing null and empty checks still cover a customer whose cars were all dropped. I leave the "共搜到…位车主" count where it is. The filter loop probably touches only cars, not customers, but I should check that the `results.size() == 1` test still means the same thing after the loop. A test should give one customer whose first car has an empty plate and a second car with a plate, and expect the second car to be selected.

In the adapter, the `addCarIcon` listener only calls `createLoadingDialog()`, so the row's own selection logic never runs. I capture the row view as a final `itemView` and call `performClick()` on it before opening the dialog, which reuses the selection path instead of copying it. Two things need a look first. `convertView` must already be non-null at that point in `getView`. And selection must hang off a click listener on the row view itself, because an adapter-level item-click listener would not fire this way.